The image preview loader leaks open file handles whenever a load misses the disk cache, and a failed copy can leave a partial file in the cache. The memory cache is also touched from several loader threads without coordination. Loading many previews should keep file usage steady and cache state consistent.

MemoryCache keeps a map of entries plus a running currentSize. get, put and clear read and write both without any locking. put checks containsKey and subtracts the replaced entry's size before adding, and clear empties the map and zeroes the size. The loader decodes on background threads, and on OutOfMemoryError one of them calls clear. Two threads interleaving put, or put racing clear, can leave currentSize out of step with what the map holds. The same applies to a get checking containsKey while another thread clears. Making all three methods synchronized on the instance is the simplest fix. It gives every compound check-then-act a single lock, and it costs little because each call is short. Any other method that touches entries or currentSize probably needs the same treatment and still needs a look.

In the loader, try-with-resources closes both streams on a miss. IoUtils.copyStream now rethrows instead of swallowing errors, and a failed copy deletes the cache file. The test counts entries in /proc/self/fd before and after twenty uncached loads and expects growth under ten.